The ad opener no longer builds against the current ad-manager, element, view-holder and overlay APIs. Its logging and lazy-helper imports point to the wrong places, and the accessors and methods it calls on the manager singletons, the placement holder, the ad request and the scene have been renamed or reshaped. It also registers its element under one callback map but clears a different one on close. The opener should again compile and do its job: decide whether the placement's platform SDK is present, show or open the ad, register the element for callbacks, and remove that registration on close.

Today `doStart` gets the placement from `holder.viewHolder` and the overlay from `adContainer.scene`, then asks the scene `canShow`. It checks `ConfigHelper.isSdkEnabled(placement.platform)`. In the enabled branch it stores the element in `AdManager3.getInstance().adCallbacks` under `adParam.callbackKey()` and builds or reuses a cached view through `createView`. In the other branch it fills `adParam.extras`, calls `prepare()`, and hands off to `AdManager2.getInstance().openAd`. Most of those names do not match what the surrounding types now expose. The element's owner is `owner`. The holder carries an `adRequest` whose platform is its `agent`. The manager singletons are reached through `getAdManager()` and `getManager()`. The overlay host is `host`, and it matches a target through `matchesTarget`. So the fix is mostly to line the opener up with those shapes rather than to add compatibility wrappers around the old names.

One real behavioural bug goes beyond naming. `close()` clears `strategyCallbacks`, but `doStart` registers in `adCallbacks`, so a closed opener probably leaves its element reachable from the manager. I want registration and removal to use the same `adCallbacks` map. The close side keys by `ANat.getStrategyName(position)`, and the start side will key by the request's `strategyName`. Those are probably the same value, but I still need to confirm that the strategy name on the request matches what `ANat` returns for the page. Storing the element there only type-checks because the element now acts as the manager's ad callback. The element's shown/closed/error hooks turn into `Direction` dispatches, so the opener just needs to hand the element over.

For logging I keep the call sites as they are (`AdLogger.log`, `logDebug`) and alias the device `LogHelper` as `AdLogger`, and the overlay host contract as `AdScene`. That keeps the body readable and limits churn. Renaming every use would be noisier for no gain. The separate `log` extension import goes away. `createLazy` now comes from the lazy helper.

The SDK check now reads the platform from `placement.adRequest.agent` and passes it to the config helper. That helper answers by asking the ad manager whether it carries an adapter for that platform, so an unknown or null agent simply takes the non-SDK path. The non-SDK path also changes. The request's extras are set through `putExtra` with "openType", "strategyType" and "positionName", and `requestLoad()` replaces `prepare()` before `openAd`. The order stays the same: openType is written first, then the load is requested, then the other two extras. I keep that order in case the load step reads the first extra. The null-request branch still reports an `AdError2` through the element's `onError`.

Smaller adjustments follow. `transitionTo` takes its view from `state.contentType` instead of `currentHolder()`. `onStartImpl` calls `holder.activate()`. The pair consumer that feeds transitions becomes typed over `Direction` and `String`, which matches the override here. Other files that still call the old names on these types need a look too.

A test should pin down these behaviours. After `doStart` in either branch, the element sits in `adCallbacks` under the request's strategy name, and `close()` leaves `null` under the key it computes. When the agent has no adapter, `openAd` receives a request carrying all three extras. A cached view is reused rather than inflated again. A missing owner, missing host, or a host that does not match makes `doStart` return false.